When a user opens the certification screen on a fresh install, or after their local data is cleared, it does not know about the certification they already sent, so edits cannot be sent as only what changed. The Mine tab should fetch the signed-in user's certification from the server and keep it on the device.

The repository in this file wraps the user-info client calls in observables, each with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. There is no call that reads back the certification the current user already sent. The only way that record ends up on the device is something writing it into `CertificationLocalSource` first. The old test did exactly that: it seeded the record by hand before opening the screen. A real user on a clean device never has it. The server exposes `api/v2/user/certification`, so I am adding `getUserCertificationInfo` to `UserInfoClient` and a matching `getCertificationInfo` here, using the same scheduler pattern as `getRecommendUserInfo`.

The fetch belongs in `MinePresenter`, next to the user counts, because the certification button is reached from that tab. The server's record probably doesn't carry the user's id as its key. Before saving, I set it to `AppApplication.getMyUserId()`, which is the key the send screen looks the record up by.

The test should open the Mine tab and wait until the local source returns a certification. Only then should it open the send screen and check that the update carries only the changed fields.